The second cricket canvas works, but it is hard to maintain. The image slots it loads and frees are called things like bitmapO2, bitmapArrayN and bitmapArrayH2, and the key checks compare against constants like UP_A, UP_B and FIRE_C. Nothing in these names says which picture or which key is meant, so each edit to loading, freeing or key handling means tracing resource paths by hand. I want these references to say what they hold or which key they stand for. The game must behave exactly as it does now.

Today the canvas loads its panel graphics lazily. If a slot is null, it calls GameScreenBase.loadImage with a fixed path: "/panel/shadow.png", "/panel/gamebg.png", "/panel/btm_panel.png", "/panel/ball_bg.png", the seven "/panel/ball_" + index + ".png" frames, "/panel/zhishi.png", the six "/panel/txt_" + (index + 1) + ".png" frames, and the three "1rbg", "1gbg" and "1gbg2" backgrounds. Later, while frameCounter is below 30, it sets a long run of ImageBank slots back to null, with System.gc() between the groups. The slots have letter-and-number names, so the only way to tell what a slot holds is to find where it gets loaded.

I can name most slots straight from their paths. shadow.png becomes a shadow image, gamebg.png the background, btm_panel.png the bottom bar, ball_bg.png the ball slot, and the ball_N frames the ball results. zhishi.png is drawn as the striker marker, and the txt_N set holds the result texts. 1rbg is the header, 1gbg the highlighted row and 1gbg2 the plain row. The release block also frees slots this file never loads: bowler and fielder frames, the player and init frames, the shot animations, and the wicket frames. Their names have to match whatever the other canvas already calls them. CricketCanvas already refers to bowlerImages, so I'll use the same ImageBank names it uses rather than inventing new ones here. I'll still check each remaining shot-array name against its loader, one by one.

The release sequence needs care. The order of nulling and the points where System.gc() runs matter on a memory-tight handset. A rename must keep every group intact: four bowler and fielder arrays, then a gc, then twelve player and shot arrays, then a gc, then the five panel slots, then a gc, then the wicket frames, then a gc. The count per group has to come out the same, because dropping or repeating a slot would silently change how much memory is free when the next screen loads. I'm only renaming these slots, not reorganising them. Folding the releases into a helper would be tidier, but it would mix a behaviour-neutral rename with restructuring.

The key handling has the same problem. Each direction is checked against three values named _A, _B and _C, and the soft keys against _A and _B plus the raw codes 42 and 35. GMIDlet fills the codes in at startup: the phone's own keys, an alternative set, and the number keys. So I'll name them for that role, with a base name, an ALT_ name and the plain direction or FIRE. The class holding them only holds static ints and needs nothing else. I'll leave 42 and 35 as literals. Naming them belongs in a separate step, and changing the comparison risks altering which keys open the menus.

Other code has to move at the same time. CricketCanvas uses the same ImageBank slots and the same key constants, and it reaches the menu and game canvases through GMIDlet. Those references are moving to menuCanvas and gameCanvas. This canvas already uses GMIDlet.gameCanvas.resultShown, so I'll check it for any remaining GMIDlet.menu or GMIDlet.game uses. ImageBank itself needs its fields declared under the new names, and every other reader of the old names has to be found, or the build breaks.

Since nothing should change at runtime, a test should pin the observable behaviour. After the loading step, each named slot should hold an image from the expected path, with seven ball frames and six text frames. After the release step, every slot freed before is null again and the rest are untouched. Each arrow, select and soft key from any of the configured sets should still move menuIndex or selectedTeam, or switch screenState, exactly as it does now. That includes 42 and 35 behaving like the soft keys.